Every platform adapter, including the Pangle interstitial and rewarded ones, refers to the ad space it is serving as `currencyAdSpaceId`. The name suggests money or reward currency, which is especially misleading in rewarded ads, where reward amount and type sit right next to it. Readers of the load, display, click, close and reward callbacks can't tell at a glance that this is simply the current ad space id. The field should carry a name that says that, and every adapter should use the new name consistently. Behaviour, reported values and messages must not change.

Today each callback in the Pangle interstitial adapter reports against `currencyAdSpaceId`. That covers the null-request failure in load, the "no ad cached" failure in display, `onError`, `onAdLoaded`, `onAdShowed`, `onAdClicked` and `onAdDismissed`. The rewarded adapter does the same, and also copies the value into `AdStrategyRewardItem.setForPosId`. The value itself is right: it is the ad space the adapter is currently working for. Only the name is wrong. "Currency" reads as a typo for "current", and in reward code it invites confusion with the reward amount.

I want a straight rename to `currentAdSpaceId`. I could leave the field alone and add a clearer getter, or keep both names side by side. A getter would leave the misleading field in every subclass that reads it directly. Two names would mean two pieces of state that could drift apart. A single rename keeps one source of truth and makes every call site read correctly.

The field is probably declared in the shared `PlatformAdBase` class rather than in each adapter. So the rename has to happen there and in every subclass together, or the build breaks. That covers both the interstitial and rewarded Pangle adapters in each place they live, and very likely the adapters for other platforms too. I still need to search the whole project for the old identifier, including any string-based or reflective access, which the compiler would not catch.

Nothing else should move. The failure messages keep their exact text, such as "display call: Platform no ad cached" and "load call  : Pangle ad PAGInterstitialRequest object is null", including the doubled space. The ordering around clearing `interstitialAd` or `rewardedAd` also stays as it is:
- The ad is stored before `onPlatformAdLoaded`.
- It is cleared after `onPlatformAdClosed`.
- It is cleared after a load failure is reported.

Only the identifier passed to those calls changes.

Compilation is the main check, since a missed reference fails to build. A behavioural test should still pin down a few things. The ad space id given when loading should come back unchanged in the loaded, displayed, clicked, closed and failure callbacks. In the rewarded path, the reward item's `forPosId` should equal that same id, and the reward should still be reported when the SDK's reward item is null.